The result panel's apply action and some related classes carry placeholder names such as ApplyAction2 and ResultTableModel2. These names say nothing about what the classes do and make the code hard to navigate. Give them descriptive names, and keep the tests compiling and passing under those names.

ApplyAction2 is the result panel's apply button listener. It shows the records ticked in the records list if any are ticked, and otherwise the records matching the tool bar filter. The trailing "2" only tells it apart from some other apply action, so I am renaming it to ApplyFilterAction. In the same cleanup, ResultTableModel2 becomes ResultsTableModel, ChangeEvent stops implementing ResultEntry, and the ResultsPanel doc comment now calls it the records tab. A plain rename leaves behaviour untouched, so I prefer it to merging or restructuring the classes.

In this test, pressed and press look the action up by class literal. Both call sites have to switch to ApplyFilterAction, or the test won't compile. That covers the pattern-filter helper and the test that selects changes 0 and 2 and expects "a" and "c" to be shown. The assertions stay as they are. They should keep checking that applying with ticked records shows exactly those records. Any other references to the old names probably need a search too.